When a month has many wallet records, the records list on the My Wallet screen has to scroll beneath a fixed header. The balance, the account number with its copy icon, the 充值 (recharge) button and the month selector should stay in place above it. The list must stay inside the window, and copying the account and opening recharge must keep working. Without this, a busy month can push these controls out of reach.

The wallet screen shows the balance, the account with a copy icon (iv_copy), the 充值 button (tv_recharge) and a month, with that month's records in rv_my_wallet. Existing tests probably seed only a few records, so nothing checks what happens when the records outnumber the screen. I want a test for that case: seed a wallet, recharge twelve times on the first of the current month, and launch the activity. Each recharge is 100 + i, so the balance reaches 6278.00 and the largest record is +112.00.

The test waits for "+112.00". It then checks that the list's bottom edge, found with getLocationInWindow plus its height, is no lower than the root view's height, and that the list can scroll down. This proves the list is bounded and scrolls rather than stretching off-screen. It then waits for "6278.00", taps the copy icon and expects the "账号复制成功" toast. Last, it taps recharge and expects GuideRechargeActivity. The map tips and the driver picker probably get matching long-list tests.